When a search request sorts on more than one field, the order in which the caller lists the sort fields is not respected. Results should be ordered by the first sort field, then the second, and so on, exactly as requested. Multi-key sorting should give predictable results.

In RequestParsingImpl.matchingAttribute, the sort conditions go into sortMap, which is a HashMap keyed by field name. The map is probably iterated later to build the sort clauses in order. A HashMap iterates in hash order, not insertion order, so a request sorting by "num" then "title" can end up sorting by "title" first. Single-field sorts work fine. Only the ordering of two or more keys is unreliable.

The smallest fix is to make sortMap a LinkedHashMap and add the import. It keeps insertion order, and the declared Map<String, String> type and every caller stay the same. I could change it to a list of pairs, but that would touch every consumer of the map. I still need to check that the code filling sortMap puts fields in request order. I also need to check that nothing downstream copies it into another HashMap. A duplicate field keeps its first position and takes the latest value. A test should send two sort fields in both orders and check that the sort sequence follows the request each time.